The game's rendering tests check the background probes and how polygon touches map, but nothing checks how the player itself is drawn. The player should appear as three layers. Each layer needs its own built texture and its own colour, taken from the player's colour, the layer number and the wobbly setting, with the element's alpha applied. A wrong texture, an unbuilt one, or colours shifted by one layer would pass unnoticed today.

The test helper for tapping control-panel buttons also always turns on polygon drawing. That makes it unusable for ordinary buttons such as "Player" and "Start".

Today the GLES20 shadow in this test class, DrawRecorder, only records the primitive mode of each glDrawArrays call. The two existing tests use that to check draw order and polygon touch mapping. Both tap buttons through pressInPolygonMode, which sets BaseGame.polygonDrawModeAllowed to true before every tap. Polygon mode is therefore switched on as a side effect of pressing anything.

What I want to pin down is the player's draw path. A NeonPlayer should issue three draws. Each one should bind a distinct texture that is not 0, since 0 would mean a texture was never built. The colour for layer n should equal helper().getPacmanColor(playerColor, n, wobbly) split into red, green and blue over 255, with the GL element's alpha as the fourth component. Nothing currently observes the bound textures or the colours, so a regression in either would go unseen.

I'll extend the shadow rather than reach into the player's internals, because the GL calls are what actually reach the screen. Next to the mode list it will record glBindTexture's texture id and the four floats passed to glUniform4fv. I copy the range from the given offset instead of keeping the array, since callers probably reuse one buffer between layers. A single clear() resets all three lists, and the first test switches to it from clearing only the modes. One assumption needs checking: I index the colour list by layer, which supposes the player's render issues exactly its three colour uniforms through glUniform4fv and nothing else. The texture assertion, by contrast, only checks distinctness and absence of 0, so extra binds of an already-recorded texture would not break it.

The tap helper becomes a plain press(label). The two polygon tests set BaseGame.polygonDrawModeAllowed themselves, with a comment that this mirrors the polygon-enable.txt marker. The player test then taps "Player" and "Start" with polygon mode untouched, so the control panel stays in its normal state. The android.graphics.PointF import probably has no remaining use here. It goes, and Color comes in for the channel arithmetic, along with assertArrayEquals, assertFalse and HashSet.

The player test runs startApp, presses Player and Start, steps three frames, and then finds the NeonPlayer among the scene's elements. It drives the renderer through onSurfaceCreated, onSurfaceChanged at 1280 by 800, and one onDrawFrame so the textures get built. Then it clears the recorder and calls player.render() directly, so only that element's calls are counted, not the rest of the frame. It asserts three draws, three distinct textures, no texture 0, and each layer's colour within 0.001. If no player is found the test fails with a null pointer. That is acceptable, because it still flags the real problem.

Alongside this, the scene's renderer should follow whichever GameView resumes. Each view keeps the renderer built for it, and setActivityRenderer takes the view so that touches map through the right renderer. The presentation test's comment is reworded to say that swapping back frees the textures for the local GL thread to rebuild. That keeps the renderer obtained here through BaseGame.scene().getRenderer() consistent with the view that is actually showing.